Many screens build an HttpLauncher by passing a bare 0 as the request method. Examples are the peel list, peel detail and my-peel adapters, the peel feed fragments, and the topic edit, publish and group screens. A reader cannot tell which HTTP method that number means without opening HttpCore. The method should be written as the named HttpCore constant, with no change in behaviour, so these calls are readable and consistent.

In this adapter, the anonymous-chat request, goToDelete and vote each create an HttpLauncher with a literal 0 as the second argument. Other adapters, fragments and activities do the same. The literal is a magic number. Judging by the endpoints involved (list, delete, zan and update calls, all but place-list passing parameters through putParam), 0 probably corresponds to HttpCore.METHOD_GET. I still need to check that the constant really equals 0, so that swapping it in changes nothing on the wire. If it had any other value, every one of these requests would quietly switch method.

I'm replacing the literal with HttpCore.METHOD_GET at every call site, rather than adding a helper or a new overloaded constructor. That keeps the edit mechanical and keeps the launcher's signature as it is. HttpCore is already referenced in these files through HttpCore.OnCompleteListener, so it is probably already imported. Any file that lacks the import would need one. I should also search the project for other HttpLauncher constructions that still pass 0 or 1, so the cleanup is complete. The tests to run are the existing request flows, confirming each endpoint still sends the same method and parameters.